The third row on the legal screen should list the open-source libraries the app is built with, each with its licence. Today that row opens a second list of the company's document links: Privacy Policy and Terms of Use again, which the screen before already offers. The libraries and their licences are missing from the app. The support test should expect the new behaviour.

Right now LegalActivity fetches the contact settings with GetLegalLinksAsync and fills a legalList RecyclerView with the non-social-media links. In SupportTest, tapping row 2 of the legal list checks for "Privacy Policy\nTerms of Use\n" and then opens Terms of Use in the web view. That duplicates what the first legal screen does and says nothing about the libraries. I am changing LegalActivity to show the static key_openSourceLibs text and drop the network call. A string resource is simpler than a server-driven list, and the list of libraries does not change per store. The layout probably still has the recycler and the empty-message view, and those need a look.

In the test, I read the whole screen text with Host.text. I could pin the full string, but it would break whenever a library is added. So I check the title and the start of the first entry ("Open Source Libraries\nAndroidX (AppCompat, Core, "), one entry in the middle ("Gson: Apache License 2.0"), and the last line ("sdp-android: MIT License"). The class Javadoc should also mention the libraries.